The barcode scanner loads the product data form by passing a bare number to the form loader. Nobody reading it can tell which form that number means, and it can silently drift from the form identifiers defined elsewhere. The lookup should use the shared named identifier for the products form.

In BarcodeScannerActivity, getProductsDataForm builds a FormLoader from the selected project id, idLocalization, readOnly and idReports. It then calls loadFormFromDb(3). Any exception is printed and swallowed, so the method returns null. The literal 3 is a magic number. The method name tells you it is meant to be the products data form, but nothing ties that value to the form identifiers the rest of the app uses. If those ever change, this call keeps loading the wrong form and nothing fails.

I'll import FormFragment and pass FormFragment.DATA_PRODUCTS in place of the literal. That constant probably already exists and is what the fragment uses for the same form. I still need to confirm that DATA_PRODUCTS equals 3 and is an int, so the change does not alter behaviour. A test should confirm that the scanner loads the same form as before.